The recent-items list still reads its history from a separate history database, apart from the study log that already tracks studying. It should come from the study log, so there is one store. It should show each recently studied item once, and as many items as the history-on-list setting asks for.

Right now RecentFragment.loadRecentItems calls HistoryDatabase.getInstance(getActivity()).getRecentItems(). StudyLog already owns the study database, with tbl_study_log and tbl_recent_log. I want StudyLog to answer "what was studied recently" itself, so the fragment can call StudyLog.getInstance() and drop the HistoryDatabase import.

The query groups tbl_recent_log by item_id and keeps MAX(idx). That way an item studied several times shows once, at its latest position. It takes the newest rows by ordering on idx descending with a LIMIT. It then re-sorts that subset ascending, so callers get the oldest of them first. The fragment adds rows with SortOrder.DESC, which probably flips them back for display.

I read the limit from the default preferences using historyOnListKey, which should resolve to setting_is_history_on_list, and fall back to "5". It is read as a string, probably because a list preference stores strings. I bind it as a query argument rather than concatenating it into the SQL. I return the rows through CursorJson.queryJsonArray to match what the fragment already expects.

A test should check four things. Repeated item_ids collapse to one row carrying the highest idx. The row count follows the setting, with five when it is unset. The output comes out in ascending idx order. A bound text limit is honoured by SQLite. The method rename in RecentFragment (addAll) and the switch to going through getRecentStore() come along with this change.